The account tests check less than they appear to. The checks on linked transfer pairs and on graph sums sit inside a test that expects an UnknownAccountException, so an early throw of that exception would skip them. The pending-balance test places its "later" entry a whole month ahead, so nothing fixes what happens exactly at the month's end. The helper that adds a bank account also restarts the activity partway through a test. I want tests that always run every check, that pin the month-end boundary to the millisecond, and that read clearly.

Right now `transferLinksAndFilters` is annotated with `expected = UnknownAccountException.class`. It adds a bank, makes a transfer, checks that records 1 and 2 point at each other through `getTransferId`, checks that `getSumForDateInterval` gives -200 with transfers and 0 with `includeTransfers` off, and only then calls `AccountManager.getAccount(a, 99)`. If anything before that last line throws the same exception, the test passes and the transfer assertions never run. That is too weak. I'll move the link and filter checks to the end of `transferBetweenTwoAccounts`, which already builds the same state. `unknownAccountId` then becomes a one-line test that calls `getAccount` with the application from `RuntimeEnvironment`, so it needs no activity.

`addBank` currently does `a = TestApp.start()` itself. In `transferBetweenTwoAccounts` that swaps the activity after the test has already asserted that `transfer_between_accounts_btn` is GONE, so the GONE and VISIBLE checks look at two different activities. I'll take the start out of `addBank` and have each test start its own activity. `invalidInputIsRefused` relied on `addBank` doing that for it, so it now needs its own `a = TestApp.start()`.

The pending balance is meant to cover everything up to the month's end. The old test registered "Later" through the UI with a date one month ahead. It shows that something far in the future is left out, but not where the cut falls. An off-by-one at the boundary, with `<` against `<=` or the end-of-month millisecond itself, would still pass. The register UI only sets a date, so I can't aim at a millisecond that way. Instead I'll build the start of next month with `DateUtil.getCalendar(year, month + 1, 1)`, which is probably midnight and probably rolls December over into January through lenient Calendar handling. Then I save two -11 transactions straight through `TransactionManager.saveTransaction` with a `TransactionDO` at `nextMonth - 1` and at `nextMonth`. The first must count and the second must not. That gives -50 - 7 - 11, so the expected pending value in both the row and `total_pending_balance` moves from -$57.00 to -$68.00, while the cleared balance stays -$50.00. The `cleared` flag passed to the constructor should still be double-checked, because only the pending column is meant to include these entries.

The helpers are awkward. `text(View, id)` is called with a row view inside `row` and otherwise with the decor view, and the transfer test digs the adapter view out by hand to read a text colour. I'll add `cell(row, id)` to return the `TextView` of a list row, rebuild `row(i)` on top of it, and make `text(id)` read from the activity. While I'm in the file I'll import `RuntimeEnvironment` instead of spelling out its full name.

Two fixes elsewhere go with this. In `ManageAccountDialog`, when an existing account is edited, the line `date = date;` does nothing. The intent, from the comment about entries earlier that day staying out of the balance, is to copy the time of day from `ingoingDate` via `DateUtil.copyTimeFromDate`, so editing an account doesn't reset its ingoing time. In `AccountDB`, when balances are recomputed, a balance setter's `account_balance` should equal its own `amount`, since the exports show that value. These tests don't target either fix directly. The existing editing test, which sets the ingoing balance to -8 and checks the total, should still pass and is worth watching.

So the tests should pin down these points. The transfer pair links both ways. Graph sums include the transfer only when `includeTransfers` is on. The source balance is shown in the expense colour. The total is unchanged by a transfer. An unknown account id throws on its own. The pending balance includes the last millisecond of the month and excludes the first millisecond of the next.